The start-up tests for the main activity cover navigation and back handling, but nothing checks push-notification registration or behaviour when the backend cannot be reached. I want coverage showing three things. After launch, the device's GCM token ends up stored on the server for the current user. A token refresh re-registers the new token. And starting the app while the server is down shows the "service unavailable" critical error dialog, and confirming it finishes the activity. These paths run on every install and every outage, so regressions there would go unnoticed today.

The existing test class drives DratevexMainActivity through Robolectric against an in-process DratevexServer, with helpers like start(), waitUntil() and idle(). The tests I see cover the selected tab and back navigation. Nothing exercises the registration IntentService the app starts at launch, the instance-ID listener that reacts to token refreshes, or the error path when the server is unreachable.

Robolectric does not run started services on its own. It only records them on the application shadow. So the test has to act as the system would: take the next started service intent, assert that it targets DratevexRegistrationIntentService, build that service with the intent and call onHandleIntent directly. I'll put that in a helper, runRegistration, because both push tests need it. The assertion on the component class name also pins down that launch really starts that service, rather than just reading whatever was queued. For the first test I wait until the registration-success preference flag is set. Then I compare the server's stored device for the current user with the token InstanceID returns for the project number. That ties the server state to the actual token, not a hard-coded value.

For refresh, I need the InstanceID layer to hand back a different token. Writing "refreshed" under "token" into the "com.google.android.gms.iid" shared preferences is probably how the test-side InstanceID serves tokens, so that needs a check. Next I build DratevexInstanceIDListenerService, call onTokenRefresh, run registration again, and wait until the server holds "refreshed". Before refreshing, I wait for the first registration to land so the later change is meaningful.

To read the server side I go through DratevexServer.state(), looking under "gcm_devices" keyed by the current user's id as a string. That is probably the shape the fake server keeps. Using path() rather than get() makes a missing entry come back as null text instead of throwing, which the waitUntil conditions need.

For the outage case I stop DratevexServer before setting up a fresh activity controller. I wait until the latest alert dialog's message equals service_unavailable_error_message, click its positive button, idle, and assert the activity is finishing. The latest dialog may be null early on, but waitUntil probably tolerates exceptions in the condition. That needs a look. The server restart sits in a finally block so a failure here doesn't break the other tests. No production code changes. The only new imports are DialogInterface, Intent, InstanceID and ShadowAlertDialog.